The slide-part writers need to write custom data (tags and custom XML parts) of slides, layouts and masters. `CustomDataSerializer.writeCustomData` accepts only a `ValueFactory`, unlike the `Func` factories those writers use. It should accept the same delegate, so custom data is written consistently and no empty element appears.

Today `writeCustomData` takes a `ValueFactory<CustDataList>` and calls it only when there is something to write. When both `getCustomXmlParts()` and `getTags()` are empty, it returns before invoking `vf`, so no `CustDataList` is created. The common-slide-data writer builds its other lazy elements (background, controls) as anonymous `Func` instances. Each has a `getDelegateId` tied to the owning `CommonSlideData` and an `invoke` that calls the matching create method. Custom data should follow the same pattern. I change the parameter type to `Func<CustDataList>` rather than adding an overload or an adapter that wraps one factory type in the other. Two entry points with identical behaviour would drift apart.

Inside the method, the call on `vf` probably has to become `invoke()`. Every existing caller that passes a `ValueFactory`, likely chart or presentation code, still needs a look and must be switched over. The early return stays as it is. A test should pin down two cases. A slide with no tags and no custom XML parts gets no custom data element. A slide with one tag gets exactly one.